The song room still has gaps that users notice. A song that is waiting in the "already requested" list cannot be taken back. The room's IM traffic is not turned into the room's own message types, so chat text, admin flags and the room-closed notice are not handled; when a room is closed, members are not shown the closed panel. The online-detail dialog does not list the people in the room who are not on a seat. I want all three working against the backend: a dark confirm before deleting a queued song, the IM handling, and the onlooker list. Each should be covered by a Robolectric test in the existing song-room test class.

The test class already drives the song room end to end against the fake backend. It opens a room through `roomOf` and `open`, requests a song from the want list, and then checks that the first page of the pick dialog shows one row. I plan to extend that existing song test and add two new tests, so that the three features are pinned through the same path a user takes.

For deleting a queued song, the first row is probably the one playing, so I request a second song and wait until the backend playlist for the room has two entries. I reload with `getRoomMusicList` and wait for the already-requested page to show two rows. The RecyclerView with id `rv` may not have laid out position 1 yet. So I scroll to it and idle the main looper briefly before long-pressing the row. The long press should open a confirm as a child fragment of that page. The test needs to pin its type as the dark confirm dialog, its exact text "确认要删除已点歌曲吗？", and the result of clicking `tvPositive`: the backend playlist shrinks to one entry and the remaining one is "m1001". That checks the correct song was removed, not simply any song. I still need to check that the long-press handler does nothing on the playing row. This test does not exercise that.

For IM, the room needs a message handler. It maps custom type codes to attachment classes and sends custom messages into the room. Two routes are open: parse each message ad hoc inside the activity, or add a handler object that can be tested on its own. I choose the handler because both conversions can then be checked directly. Type 901 should give a text attachment. That attachment reads uid, roomId, content and an `isAdmin` value given as the string "1", which `userIsAdmin` must treat as true. Its wire form must carry `type` 901 and the content nested under `data`. An unknown code such as 12345 must return null and must not throw.

For the room-closed message, type 302 with the roomId in `data`, the handler has to reach the open activity. After one main-looper pass, `cl_close` should change from GONE to VISIBLE. The test asserts GONE first so the change is real. Still to check: how the handler finds the current room, probably through some shared room state, and whether a 302 for a different roomId is ignored.

The online detail dialog is built through its companion `newInstance`, given a null first argument and "8", and shown on the activity's fragment manager. Its view model exposes `onlineDetailVO`. The backend should report members who are on no seat. For this room that is only "u-7", so the expected online count is 1, the first uid in the page result is "u-7", and the `rvUsers` adapter holds exactly one item. The fake backend will probably need an endpoint for the online detail, and it needs a way to seed a seatless member for host-7's room. I have to add that next to the existing rooms and playlists fakes.

Outside the test, the remaining work is as follows. The page needs a long-click listener and a delete call to the backend. The dark confirm dialog needs its `tvContent` and `tvPositive` ids. I need the handler and attachment classes, the registration of the handler in the room, and the closed-panel wiring. The dialog needs a view-model getter that the test can reach.